The main-hand attribute modifiers for the nightmace carry needless `(double)` casts on the plain numeric values for damage and speed. This is noise that makes the item code harder to read. It should be tidied to match the cleaner style wanted across item classes. Gameplay values must stay exactly the same.

Right now the modifier method adds two additive modifiers only when the slot is `EquipmentSlotType.MAINHAND`. One is 9 on the attribute reached through `field_111264_e` with `field_111210_e`. The other is -3.4 on the one through `field_188790_f` with `field_185050_h`. Every other slot returns super's map unchanged. Both amounts are wrapped in explicit `(double)` casts. These do nothing: -3.4 is already a double literal, and the int 9 widens to double when passed to the `AttributeModifier` constructor's amount parameter. I'll drop the casts and keep the literals as the comment states them, 9 and -3.4. I won't rewrite 9 as 9.0, which would only be a different kind of noise.

The one thing to confirm is that no `AttributeModifier` overload takes an int amount where a bare 9 could bind differently. I expect there is none, but it still needs a look. A test should pin down that the main hand still reports +9 and -3.4 as ADDITION modifiers and that other slots get only super's map. Other item classes probably carry the same casts and need the same cleanup.